On the news detail screen, the coroutine scope obtained through the remember slot is not actually remembered. Every recomposition builds a fresh composition-scoped scope, so launched work is not tied to a stable scope. The scope should be created once and reused across recompositions.

Inside the replaceable group, the code reads composerImpl.rememberedValue(). When the slot equals Composer.Companion.getEmpty(), it builds a new CompositionScopedCoroutineScopeCanceller wrapping EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composerImpl). It never calls updateRememberedValue, though. Because of that the slot probably stays empty, each recomposition makes another scope, and the canceller object is never registered in the slot. Its cleanup likely depends on being stored there. The getCoroutineScope() call then returns a different scope every time.

The fix is to store the new holder with composerImpl.updateRememberedValue right after it is created, but only on the empty branch. That means the ternary has to become an if block, because a conditional expression cannot carry the side effect. On later compositions the stored value is used as-is, and the cast to CompositionScopedCoroutineScopeCanceller stays. A test should recompose the detail screen and assert that the same CoroutineScope instance comes back. It should also check that the scope is cancelled when the composable leaves the composition.